When a user changes a group's avatar from the group details screen, the group's screens are never told when the upload finishes, whether it succeeded or failed. They keep showing stale state. The group screens need to learn the avatar upload's outcome every time.

Today GroupManager already follows a relay pattern for ownership transfer. It handles a request event and always posts TransferGroupOwnerResultEvent, so listeners get an answer on success or failure. Avatar uploads have no such path. The core service now receives the crop broadcast and queues an UploadGroupAvatarHandler through MessageManager.addHandlerIntoSender. That handler's completion, posted as a GroupAvatarUpdateEvent, has no subscriber in GroupManager that turns it into something the group's screens listen for.

I'll add a POSTING-mode subscriber for GroupAvatarUpdateEvent that posts a GroupAvatarChangedEvent unconditionally. That way failure and success both reach the UI, the same as with transfer results. POSTING keeps the relay on the poster's thread, so the screens' own subscriptions choose where to handle it. I probably want to check that GroupManager is registered on the EventBus before uploads can finish. A test should post GroupAvatarUpdateEvent in both outcomes and assert that exactly one GroupAvatarChangedEvent follows each time.